Several local variables, fields and parameters across the codebase have names that say nothing about what they hold, such as b, s, text2, str, localView, arg0 and a capitalized GpsProvider. This makes the code harder to read and review. The names should describe their contents, with behavior left exactly as it is.

In the SearchDBHelper class, checkExsit keeps its result in a boolean named b. It is set true when the query's cursor has any rows, false otherwise, and then returned. getLast collects the last column value into a String named s. Both names hide their meaning. I'll rename them to exists and last. These are pure local renames: the SQL strings, the openDb/closeDb calls, the cursor handling and the return values stay the same. I'm deliberately not touching the misspelled method name checkExsit, because callers elsewhere depend on it. Renaming it would widen the change past local readability.

The same cleanup applies to the other files. In LoadingButton, text2 becomes buttonText. In HttpTask, the loop variable object becomes key. In HttpClientUtil, entryseSet becomes entrySet. In the tab activities, localView, str and localTabSpec become tabView, tag and tabSpec. In GPSUtil, GpsProvider becomes gpsProvider, and the listener's arg0/arg1/arg2 parameters get descriptive names. Nothing here changes behavior, so no new test is needed. The compile and any existing tests just need to pass.